Pull-to-refresh scroll checks are split across several differently named interfaces and methods (isNotAtTop, canScrollUp, canScrollFeed) that come from different packages. The forum page should use the shared callback and its standard method, so the refresh container can query all lists the same way.

In ForumPageController, the scroll-up check implements a ChildScrollUpCallback from app.scroll, and its method is isNotAtTop. It reaches the first completely visible child by calling lm.e1(0, lm.G(), true, false), then maps that child to an adapter position through a1_2.T. A null child becomes -1, and the method returns true whenever the result is not 0. These names are unclear. Other callbacks, such as FollowStepMapper, FeedScrollChecker and BlogListLoadCallback, are moving to app.refresh.ChildScrollUpCallback with canChildScrollUp, so this class should move with them.

I will switch the import and rename the method to canChildScrollUp. The body becomes lm.findFirstCompletelyVisibleItemPosition() != 0, which probably keeps the same logic. With no completely visible child, that call returns NO_POSITION (-1), which still reports true, just as the null branch did. The View and a1_2 imports are then unused, so I drop them. Any caller that still uses isNotAtTop needs a check. A test should confirm the method returns false only when position 0 is the first completely visible item, and true when it is not, including for an empty list.